The SDK hands out standard relational, document and key-value data sources, but it has no way to configure or look up a RabbitMQ message broker. The event producers and consumers need a standard broker connection whose host, port, credentials and vhost come from the configuration, like the databases do.

Today DataSourceConfigurationManager exposes static accessors such as getStandardKeyValueDBDataSource. Each one just returns the matching field of MicroExecutorBaseConfiguration.getInstance(). There is no broker counterpart. So anything that opens a RabbitMQ connection would have to read the configuration singleton directly or hard-code its settings. I want the broker to follow the same pattern. That means a MessageBrokerDataSource subtype of DataSource registered under MESSAGE_BROKER for Jackson. It also means a default instance on the base configuration with the id "default_message_broker", and a getStandardMessageBrokerDataSource accessor here. Delegating to the singleton, rather than caching, keeps setInstance swaps visible. The tests depend on that.

The broker manager builds its ConnectionFactory from this data source. It sets only the fields that are non-null, so anything left unset falls back to the client defaults. A test should point the default data source at a local broker via setInstance. It should then check that events published through the connection built from it reach the consumer.